In the private chat test, reopening a conversation only checks that the adapter holds both earlier messages. It never checks that they are visible. If a message row grew to fill the whole screen, only one message would show, and the test would still pass. The test should prove that both messages actually appear on one screen.

Right now the reopen part of the test waits for the adapter to hold at least two messages. Then it asserts on the contents of getMessages(): the count, and that the first is "Welcome to the sales course!". That covers the data but not the layout. A row whose height filled the whole screen would push the second message off screen, and the test would not notice.

Other tests are moving to the Screens helpers, which find views by their visible text rather than by view ids. I'll use the same approach here. I lay out rv_private_chat with Screens.layOut, then assert that Screens.textViewContaining finds both "Welcome to the sales course!" and "See you at 3pm". This only works if both rows fit in the laid-out height, which is the point: each message should be about as tall as its bubble. I'm probably matching with "containing" rather than exact text because the bubble may hold extra text around the content; that still needs a look. The existing checks on the adapter stay as they are.